The EventBus event classes in the event3 package have names that say nothing about what they mean. SentinelEvent signals that a job finished and a list should reload. PrePackageTaskConditionHolder carries a submitted pre-package filter. PrePackTaskHolder carries a tapped pre-package row. JobHolder, InvReviewDetailHolder and others follow the same pattern. A reader has to trace every post to learn what a subscriber reacts to. The event types should be named after the action they announce, matching their handler method names, across every activity that posts or subscribes to them. Behaviour must not change.

In this activity the three subscribers are onFinishJobEvent, onSubmitPrePackageFilterEvent and onSelectPrePackageTodoEvent. Each method name already states its intent, but the parameter types are SentinelEvent, PrePackageTaskConditionHolder and PrePackTaskHolder. notifyJobFinished posts SentinelEvent, which this same activity picks up to reset pageNo, clear prePackTasks and reload. Row taps from PrePackageTodoAdapter come in through the holder type. The mismatch between method names and type names is the whole problem. I want to rename the types, FinishJobEvent, SubmitPrePackageFilterEvent and SelectPrePackageTodoEvent, so that each one reads like its handler.

EventBus dispatches on the parameter's class. Because of that, a rename has to hit every poster and every subscriber in the same pass. If one file keeps the old class, its posts reach nobody, and that failure is silent. SentinelEvent is shared across many screens, so it has to become FinishJobEvent everywhere. That includes InvReviewDetailActivity, InvTransferTodoActivity, MoveTaskSkuOffActivity, MoveTaskTodoActivity and probably others, plus the Javadoc and inline comments that name it. I will keep the getters the handlers call, getCondition and getPrePackTask, exactly as they are, so the handler bodies stay untouched. PrePackageTodoAdapter and the filter screen probably post the other two types, and they need a look as well.

I prefer a type rename to giving handlers new names. The handler names are already the clear vocabulary, and the types are what confuse readers. Keeping one meaningful class per event also keeps the FinishJobEvent broadcast behaving as it does now. Every screen that listens still reacts to the same single post, for example MoveTaskSkuOffActivity closing itself.

To verify, the project must compile with no leftover references to the old classes. Then a test should confirm three things. Finishing a job reloads this list from page 1. Submitting a filter stores the condition and refreshes. Tapping a row opens that task.